Test step parameter strings are not split reliably. A name followed by whitespace and then `=` is not accepted. An unquoted value is treated as finished as soon as it starts instead of being read up to the next comma or the end of the text. Parsing can also fail while printing an error, because the splitter returned nothing but recorded no error. Separately, a step whose op list is empty never reports completion. Such steps should finish at once with an OK result so the test can go on.

In `splitParams`, state 45 (after a name and some whitespace) has no branch for `=`. The only way to reach the value states is to put `=` right after the name. I will send `=` from 45 to state 36, the same place a direct `=` probably leads. In the value-start state, any character that does not open a quoted value currently jumps to 86, which means "value finished". As a result, a bare value like `x=5,y=6` is never read as a value: its first character closes it, and what follows is seen in the wrong state. That branch should go to 37, the unquoted-value state, which reads up to the comma. The end-of-text check must then accept 37 as well as 86 and 45, so a trailing unquoted value becomes the last piece and does not count as an error. I should still check that state 37 already cuts the piece on a comma the way the quoted path does.

In `parse`, `err.firstElement()` throws when `splitParams` returns null without adding a message. I will guard it with `err.size() > 0` and keep the debug print.

In `run`, an empty `mOps` makes the `mNextOp < mOps.size()` test fail every time, so the step returns false forever. A null from `getOps()` would also break `mOps.size()`. I will turn null into an empty vector, and for an empty list set result code 0 with "OK: no ops" and return true. Tests should cover `a = 1`, `a=1,b=2`, a trailing unquoted value, and a step with no ops.